In CurrencyListWebImpl, the Java parameter names of fetchResultSet do not match the names the service receives. The method takes propertyFilter and offset, but they are sent as "requestedFields" and "queryId". A comment has to explain the gap. Callers are misled, especially into reading the query id as a paging offset. The Java names should match what goes over the wire.

Right now fetchResultSet builds its args table with the wire names "requestedFields" and "queryId", but fills them from Java parameters called propertyFilter and offset. The comment above the table exists only to explain that mismatch. The name offset is the worse of the two. The value is sent as a queryId, so a caller reading the signature would think it is a paging position. I'll rename the parameters to requestedFields and queryId. Then the params array, the args entries and the boxing via new Long(queryId) line up with the wire names, and the comment can go.

The other route would be to keep the Java names and improve the comment. That leaves the misleading signature in place, so I'm not taking it. The types stay the same (String[] and long), so this is a source-only rename. Callers that pass arguments by position are unaffected, and the CurrencyListWeb interface declaration probably needs the same names for consistency. A test should check that a call still sends "requestedFields" and "queryId" with the values passed in, in the same order.